The daily weather forecast shows the wrong weather type. Overcast ("阴") and cloudy ("云") days come out as sunny, and clear ("晴") days come out as overcast. Each description should map to the matching weather code so users see the correct icon and condition.

In DailyWeatherCallback, the weatherCode chain checks the text in mainWeather against keywords in order. Right now the "阴" and "云" branches return WeatherCodes.WEATHER_SUNNY_CODE, and the "晴" branch returns WEATHER_OVERCAST_CODE. The codes are swapped, so sunny and overcast days are shown as each other. The fix is to make "阴" and "云" return WEATHER_OVERCAST_CODE and "晴" return WEATHER_SUNNY_CODE. I leave the keyword order alone, because a combined phrase such as "晴转多云" should resolve to overcast through the earlier cloud check, which today gives sunny. The rain and snow branches are unchanged, and so is the behaviour that text with no keyword gives 0.

A test should feed "阴", "多云" and "晴" through the callback and check for the overcast, overcast and sunny codes. It should also check a mixed phrase such as "晴转多云", so that branch precedence is pinned down. Anything that uses these codes for icons probably needs a quick look to confirm the fix shows up as expected.